The D-pad key listeners for the eraser size controls switch on bare key code numbers (21, 22). Readers have to look up what those mean. I want the cases to read as the named Android key events, so the code explains itself, with no change in how the keys behave.

Right now onKey switches on 21 and 22. When the eraser size seek bar has focus, a key-down press clicks mEraserMinusButton for 21 and mEraserPlusButton for 22. The comparison against KeyEvent.ACTION_DOWN already uses a named constant, so the numeric case labels are inconsistent. They also need a comment to be understood. The same magic numbers show up in the cutter-size listener and the other eraser size listeners, and 66 appears in the Enter handlers. I'll make them all consistent in one pass.

KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are compile-time constants equal to 21 and 22. That means the switch stays valid and the behaviour stays the same. The focus check, the key-down-only condition and the default handling stay as they are. Existing comments that say "21 and 22 are D-pad" elsewhere become redundant, though they are harmless. A test only needs to confirm that left and right presses on a focused seek bar still click minus and plus, and only once per press.